Several local names in the top message bar code are unclear, such as `title1` for the new-chat bar title and `tmpArray` for the split recommend content. Nearby adapters have the same problem. They make the code harder to read and review. I want names that say what each value holds, with the bars looking and behaving exactly as they do now.

In TopMessageBar, the new-message branch builds its title into `title1` when `newMessageTotal > 0` and passes it to `MessageFactory.makeNamedMessage`. The `1` suffix suggests a second title that isn't there. The Recommend branch splits `topItem.content` into `tmpArray`, checks that `tmpArray.length == 2`, and reads the user id text and the name from indexes 0 and 1. The comment already describes the content as "<userId><separator><name>", so `parts` fits it better than `tmpArray`. I'll rename these to `title` and `parts` and leave the string building, the split argument and the length check untouched. The other adapters get the same kind of cleanup, for example `userInfo` becoming `itemPrice` in PriceListAdapter and BuyVipAdapter, since that field holds an ItemPrice.

The one risk is shadowing. Renaming `title1` to `title` is fine only if no other `title` is in scope there. The Recommend case declares its own `title`, but each case sits in its own braced block, so they shouldn't clash. I still need to check the enclosing method for a field or outer local with that name. This is a pure rename. Existing tests should still pass, and any check should confirm that the new-chat title, the recommend split and the two-part requirement behave as before.